The address-management screen and several other activities carry more ceremony than they need. Each caller of the region picker writes an anonymous listener whose only job is to put the chosen "province city district" string into a TextView. Button fields are kept around only so a click listener can be attached once. Network callbacks name the enclosing activity explicitly where plain `this` already refers to it. I want these screens trimmed so the same behaviour is expressed with less boilerplate. Picking a region, saving and adding an address, and the error toasts should all work exactly as before.

In ManageAddressActivity the region click calls RegionPicker.show with an anonymous OnRegionPickListener. Its onPick does nothing but call mTvRegion.setText(region). PersonInformationActivity has the same block for its own mTvRegion. The pattern is identical at both call sites, so the callback interface buys nothing. I am changing RegionPicker so that show takes the target TextView directly. When the chain of levels runs out, the picker sets the trimmed region text on that view itself. Both callers then collapse to RegionPicker.show(this, mTvRegion), and the listener interface can go.

I considered keeping the interface and adding a TextView overload alongside it. Every existing caller does the same thing, so a second entry point would just be dead weight. If a future caller needs something other than filling a TextView, the interface can come back then.

One subtlety is timing. The picker holds the TextView reference across several network round trips, and a listener holding the activity did the same before. So the lifetime behaviour is no worse than it was, just more direct. The empty-list check still decides when the region is complete, and the trim on mRegion stays.

The Button fields mBtnSave and mBtnAdd are only ever read to call setOnClickListener, once, in init. Calling findViewById(R.id.btn_save) and findViewById(R.id.btn_add) inline and attaching the listener there drops two fields and the Button import. The onClick switch already dispatches on view id, so nothing else depends on those fields.

The ToastOnError constructions inside getAddress, addAddress and deleteAddress pass ManageAddressActivity.this. Those expressions sit in the method body, not inside an anonymous class, so plain `this` is the same object. I'm applying the same cleanup in SettingActivity, ReviseGuideInfoActivity, RecordListActivity and PersonInformationActivity. Inside the anonymous onNext bodies the qualified form must stay, because there `this` would be the ToastOnError instance. I'm only touching the outer argument.

To verify, I want three things pinned down:
- Tapping the region field and picking down to the last level fills mTvRegion with the space-separated, trimmed string, on both screens.
- Save and add still trigger addAddress and toggle mLlAdd respectively.
- A failing request still shows a toast tied to the activity.

A quick compile check also matters: any remaining reference to OnRegionPickListener elsewhere in the project will break, so I need to search for other callers before finishing.